The task-runner tests and the code they exercise use opaque one-letter and suffixed names: J_2 with fields a, b, c, d and f, n_2 for lifecycle events, w_2 for the emoji metadata repo with fields a and b, H_2 with field b, and SideSheetBehavior fields h and i. The tests cannot be read without guessing what each field means, and the lifecycle test's ordering rule (a pause always precedes a stop) is hidden behind letters. The types and fields should carry names that say what they hold, so the tests and runner cases read as intent. Behaviour should not change.

Today the runner's case 5 reads sideSheetBehavior.i as the drag helper and checks sideSheetBehavior.h == 2 before calling r(targetState). Case 17 takes a J_2, reads its registry from f, and checks b == 0 to dispatch n_2.ON_PAUSE and set c. It dispatches ON_STOP and sets d only when a == 0 and c is set. The tests mirror this: the settle test pokes behavior.i and behavior.h, and the lifecycle test sets owner.b and owner.a by hand. None of these names says what it holds.

The comments already in the runner give the meanings. h is the behavior's state field and i is the drag helper that is continued while settling, so they become state and viewDragHelper, and r becomes setStateInternal. For the lifecycle owner, b gates the pause and a gates the stop, so b is the resumed counter and a the started counter. c is the pause-sent flag, d the stop-sent flag and f the registry. These map onto ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, onto LifecycleRegistry.handleLifecycleEvent, and onto Lifecycle.Event. The emoji repo type w_2, with a typeface and a metadata buffer, becomes MetadataRepo, and the firebase H_2 becomes WithinAppServiceConnection.BindRequest with taskCompletionSource.

I could add readable accessors and leave the old fields alone. But the runner and tests write these fields directly, so aliases would leave two names per concept. A straight rename across declarations and all uses is cleaner. In the test file I switch the lifecycle import to a wildcard because it now needs ProcessLifecycleOwner and Lifecycle, and I add an import for androidx.emoji2.text.MetadataRepo.

One thing to be careful about: there are two different w_2 classes. The runner referred to androidx.lifecycle.w_2 as the registry type, and the emoji loader callback imported com.google.firebase.messaging.w_2 for the repo. The registry becomes LifecycleRegistry and the repo becomes androidx.emoji2.text.MetadataRepo, so the MetadataRepoLoaderCallback interface and its implementers must move too. I also need to check that no other caller of H_2, J_2, w_2 or n_2 is left, including case 21 in the runner, which takes the bind request and completes its task source. Any code that still reads the old field letters would stop compiling, so everything must move together.

No logic changes. The pause and stop conditions stay exactly as they are: pause when resumedCounter is 0, stop when startedCounter is 0 and pauseSent is set. The settle path still continues while the helper is settling and applies the target only when the state is 2.

The existing tests, renamed, already pin down the behaviour that matters. The settle test checks the task re-posts and the state stays 2 while the scroller runs, then becomes 3 once it is forced finished. The lifecycle test checks three runs in order: with the resumed counter at 1 nothing is recorded, then pause, then pause and stop, with stopSent ending true, which shows a stop never comes before a pause. The emoji test checks the repo's typeface is non-null and its metadata equals the loaded bytes. The batch test still expects the bind request's task to succeed. If these pass unchanged apart from the names, the rename kept behaviour intact.